The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. CircleProgressView's readAttributes looks up radius, stroke width, colours and text size by index. Similar lookups exist in TabItem and PersonalItemView. If anyone adds, removes or renames an attribute in a declare-styleable, the order can shift. A view would then quietly read the wrong attribute, for example a colour taken as a size, with no build error. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now readAttributes in CircleProgressView calls getDimension and getColor with literals 0 through 6. Each one assumes a fixed position in R.styleable.CircleProgressView: trackColor at 0, fillColor at 1, radius at 2, textSize at 3, progressColor at 4, strokeWidth at 5 and textColor at 6. The comment above it admits this dependency. The positions come from how the styleable array is ordered when it is generated, not from anything in this class, so editing attrs.xml can break the view without any warning. The fix is to use the generated constants, such as R.styleable.CircleProgressView_cpv_radius, which the build keeps matched to the array. That also makes the comment about index order obsolete. I keep only the part that documents the defaults, since radius 28dp, stroke 5dp, text 23dp and the colour fallbacks do not change.

I considered adding a test that pins the declared order, but that still leaves the coupling in place. The named constants remove it completely and cost nothing. The same pattern shows up in TabItem, which uses getText(2), getDrawable(0) and getInt(1,0). It also shows up in PersonalItemView's switch over case 0, 1 and 2. Both get the same treatment: TabItem_android_text and the like, and PersonalItemView_piv_* as case labels. The styleable constants are final in an app module, so they are valid switch labels there. In a library module they would probably not be, so I should check which kind of module this code lives in.

A test should inflate CircleProgressView with each attribute set to a distinct value. It should then assert that radius, strokeWidth, fillColor, trackColor, progressColor, textColor and textSize each pick up their own value. A second case with no attributes set should confirm that the defaults still apply.